When a car command such as "play station" reaches the app's main activity, the "AndroidAuto" event never arrives in JavaScript with its action and station details. The event should carry the action, station id, stream URL, name and logo, so car controls drive playback.

Right now MainActivity builds an Android Bundle named params, with the action and the optional stationId, streamUrl, stationName and logoUrl extras, and passes it straight to eventEmitter.emit("AndroidAuto", params). The JS bridge does not take an Android Bundle as an event payload. Probably it wants a WritableMap or another type it can serialise. So the JavaScript side never gets a usable object with those keys. The smallest fix is to keep building the Bundle as it is now and convert it with Arguments.fromBundle at the emit call. Rebuilding the payload as a WritableMap by hand would also work, but it would repeat each putString call. The conversion keeps the nullable let-chains, so extras that are missing are simply left out.

A test should open MainActivity with a live React context and send a PLAY_STATION intent. It then checks that exactly one RCTDeviceEventEmitter.emit call reaches JS, named "AndroidAuto", whose object holds only action, stationId and streamUrl, because the other extras were absent. A second intent sent right after, SKIP, should produce no event. Probably the code only forwards known actions, but I still need to check that. A cold start launched with PLAY should emit nothing, and the log should show only the app start.